Two email account flows misbehave. When a player signs in with an email and a wrong password, the refusal ends the whole login flow. The player should instead see the server's message and stay on the email page, so they can fix the password and try again. Separately, linking the email service account from the bind centre after a guest login does not show up properly. The page the player returns to is not told which account type was linked. So the unbound list should shrink, and closing the centre should tell the game that the email account is now bound.

In LoginLauncher, the onFailed callback of the account login request splits on one thing, standalone. A standalone flow goes straight to LoginLauncher.this.onFailed(reason, error.message). A flow inside the user centre only shows a Toast. For a plain standalone email login, that first branch probably reports the failure to the caller and closes the screen. A mistyped password therefore ends the flow and throws the player out of the email page. Only standalone bind or reload flows really need to end with a failure. An ordinary login refusal is something the player should be able to retry.

So I narrow the failing branch to standalone && (bind || reload), and return straight after it. Every other refusal shows the server's message as a Toast. When the flow is standalone, I also call start() so the email page opens again. Calling start() reuses the launcher's own entry point rather than adding a separate "retry" path. That seems the smallest way to put the same page back in front of the player. Non-standalone refusals keep their toast-only behaviour.

The second problem is on the success path. When the flow is not standalone, the current fragment in pageManager gets onActivityResult(requestCode, RESULT_OK, null). With null data, the bind centre page cannot tell which account type was just linked. It probably cannot update its unbound list or report the bind onward. I want to pass a real result, built the way ActionDispatcher builds results for activities. I make a UserInfo from the saved account, set its accountType to the type just used, and wrap it in a LoginEvent for the current action. ActionDispatcher.toResult turns that into the Intent. toResult is private today, so I relax it to package visibility rather than copy its extras logic, which would drift. This needs imports of UserInfo and LoginEvent. The fragment side should already read the event extras the way it does for other activity results, but that still needs a look.

For the tests, the fake AccountServer needs to advertise can_change_email in its user-centre response. Without it, the change-email entry is probably not offered. The existing changeTheEmailServiceSecurityEmail test currently opens the bind screen directly through open(HYDRA_EMAIL, BIND_USER) and checks a heard listener string. I rework it to go through the real bind centre. It sets offered entries, sets BIND_TYPE, calls ntExtendFunc with guestBind, opens the screen and taps the change-email text. It then asserts that the server's account for the current UIN holds the new security_email, which is the outcome that actually matters.

A new test covers the refused login. It registers an NT email account, types the wrong password and taps confirm. It then expects the toast "wrong email or password" and a screen that is not finishing. After typing the right password, it expects NativeOnLoginDone[0] and SECURITY_EMAIL set. This pins down both that the page survives and that the retry really logs in.

Another new test covers linking from the bind centre. It does a guest login and opens the bind centre through guestBind. It lays out the unbind RecyclerView and checks it holds 4 items. It finds the hydra_email row's action and clicks it, then logs in with hydraLogin. It checks that the list drops to 3, closes the centre, and waits for NativeOnLoginDone[13]. Finally it asserts sdk.isBinded("hydra_email"). The RecyclerView has to be measured and laid out by hand, because findViewsWithText only sees views the adapter has bound. The tests also need the RecyclerView, assertTrue and assertFalse imports.